The comments in the tests for the "other contacts" screens (personal, public and shared address books) carry internal case codes like C4, C6, C7 and C8. These codes mean nothing to anyone reading the tests without the planning notes they came from, and they will drift as that numbering changes. The comments should describe each behaviour in plain words only. They should keep the same descriptions and have no effect on any test logic or assertion.

Several comments in OthersContactActivityTest tag features with short codes. The class Javadoc lists C6 for the personal address book, C7 for the public one and C8 for the shared one. The "设置" comment in the detail-screen test is marked C4, the comment above sharedTabListsSharedPeople is marked C8, and the Javadoc on openPublicBook is marked C7. Each comment already describes in words what the code covers, so the code adds nothing a reader can use and only points to a numbering scheme outside the codebase.

I am dropping the codes and their brackets or colons and keeping the Chinese descriptions as they are. I am not swapping them for method or class names, because the comments already read as clear descriptions. The class Javadoc still lists the three areas and their sub-features in the same order. One small formatting point: where a code stood right before a noun, I keep the spacing readable, even if that leaves a stray space in "与 分享通讯录". That is harmless in a comment.

No behaviour changes. The assertions on nameTv, departmentTv, title_rightBtn, the SMS body prefix and the shared-tab mobile number all stay exactly as they are, so no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of codes, so I should search the test sources for the C-number pattern and clean those too for consistency.